The promotion API interface (payment methods, vouchers, groupon orders, movie booking orders) cannot be used as a Retrofit service. Its request annotations and its reactive return type come from packages that Retrofit and RxJava do not recognise, so the calls cannot be built or adapted. It should declare the same endpoints with standard Retrofit 2 annotations and return RxJava 2 `Single`s, matching the other service interfaces in the project. Callers can then subscribe to each promotion call and get exactly one result or an error.

Today the interface imports `Get`, `Post`, `Body`, `Path` and `Query` from a package simply called `http`. Every method returns `RxSingle<...>` from a package called `reactive`. It is unclear what those types are meant to be. Retrofit only reads annotations from `retrofit2.http`, so a proxy built from this interface would not find an HTTP method on any call. The RxJava 2 call adapter also does not recognise `RxSingle` as a return type. The endpoint URLs, path and query names and parameter types all look right. Only the annotation and return-type vocabulary is wrong.

The fix is to switch each method to `retrofit2.http.GET`, `POST`, `Body`, `Path` and `Query`, and return `io.reactivex.Single`. The other service interfaces being converted alongside this one use `io.reactivex.Observable` (and `Completable`), not `Single`. I still choose `Single` here. This interface is the Rx variant whose doc comment says each result arrives as a single value, and `RxSingle` clearly meant a one-shot result. Switching to `Observable` would change what callers can expect and would break any code that uses `Single` operators. Keeping `Single` is the direct translation.

Several signatures need care, and they should stay exactly as they are. `postGrouponOrder` is overloaded. One version posts a `GrouponOrderRequest` body to the collection URL. The other fills `{order_no}` from a parameter named `payment_no` and posts to the `/pay` URL. Retrofit matches `@Path` by the annotation value, not the Java parameter name, so that mismatch is fine. Both overloads return `Single<Response<GrouponOrder>>`. The RxJava 2 adapter supports the `Response` wrapper, so callers still see the status and headers. `getVouchers` names its parameter `promotion_id` but binds it to `{id}`, which is also fine.

`getMoviePromotionPaymentMethods` uses the same URL as `getPromotionPaymentMethods` and adds `movie_session_id`. Because that parameter is a primitive `int`, it is always sent. Every URL is absolute, which Retrofit accepts regardless of the base URL.

Beyond this file, each caller that held an `RxSingle` has to switch to `Single`. That is probably a small set, but I still need to check every use of these methods. The Retrofit instance that creates this service must register an RxJava 2 call adapter factory, and I need to confirm that in the setup code. The sibling interfaces in the poi and usercenter packages are moving from their own unclear annotation names to the same Retrofit vocabulary. This file should read consistently with them, apart from the deliberate `Single` return type.

A test should create this interface through a real Retrofit instance backed by a mock web server. It should call each method once, which forces Retrofit to parse the annotations. Each call should produce a `Single` that emits exactly one value. The test should also check the recorded requests:
- the method is GET or POST as declared;
- `{id}` and `{order_no}` are substituted, including the `payment_no` overload hitting the `/pay` path;
- the query keys are `quantity`, `wechat_installed` and `alipay_installed`;
- `movie_session_id` is present;
- the groupon order body is serialised.

For the `Response` variants, the test should assert that a non-2xx status is returned as a `Response` rather than as an error.